Some names in the bank popup hide what they hold, and that makes the code harder to read and maintain. The two span start offsets are called `index1` and `index2`, although they mark the words "额外" and "一次性". The string appended after the point count is called `dollarInfo`, but it holds a yuan amount. The rotation repeat count is written as a bare -1. These names should say what they mean. Behaviour must not change: the same text gets coloured, the same money text appears, and the same endless rotation runs.

This popup colours two words in the hint string. It finds each word with `indexOf` and sets a `ForegroundColorSpan` from that start to start + 2 for "额外" and start + 3 for "一次性". The comment already says which word each offset belongs to. The names `index1` and `index2` force a reader to match them up by position. Naming them `extraStart` and `oneOffStart` makes each span's word clear and fits the word-length constants beside them. For the money text, the point value is divided by 100000 and formatted, then "元" is appended. So calling that piece `dollarInfo` is misleading, and `yuanText` fits better. Both variables are locals, so renaming them affects nothing outside these methods.

For the animation, `setRepeatCount(-1)` has the same value as `Animation.INFINITE`. Since `RotateAnimation` inherits that constant, I'd write `RotateAnimation.INFINITE`, which keeps the style of the `RotateAnimation.RELATIVE_TO_SELF` arguments right above it. I'll leave the Chinese trailing comments alone. The rest of the same cleanup pass does similar work in the sibling popups and the adapter: clearer local and field names, and dropping redundant casts on `findViewById`.

The edge cases stay as they are, and I'm not fixing them here. If either word is missing from `hintStr`, `indexOf` returns -1, and `setSpan` would probably throw, as it does today. A non-numeric point still throws from `parseDouble` before `setText` runs, and the existing catch handles that. A test only needs to confirm nothing changed. The spans should cover exactly "额外" and "一次性". A point of "250000" should still render with "≈" and "元" after the formatted amount. The rotation animation should report an infinite repeat count.